The splash test against the stub hosts leaves state behind. It overwrites AppConfig and puts the splash banner bitmap into the image memory cache, and both survive into later tests in the same Robolectric sandbox. Any test that runs afterwards can see config or a cached image it never loaded, so results depend on test order. This test should leave AppConfig and the image cache as it found them. The launch-counting check should also move out of this file and sit with the statistics tests, so this file covers only the splash's config loads.

Right now `splashFillsAppConfigFromTheConfigHost` begins by clearing a long run of AppConfig fields by hand, because AppConfig outlives a single test in Robolectric's sandbox. That protects this test from whatever ran before it. It does nothing for the tests that run after it. At the end AppConfig holds whatever the stub config host served, and `ImageMemoryCache` holds a decoded 720-wide bitmap under `SplashActivity.apiUrls[0]`. A later test that reads either one sees data it never asked for.

I want the test to undo its own effects. The plain option is an `@After` that nulls the same fields the test clears at the start. That only resets to a fresh-process state, though, which is not always what the earlier tests expected. It also drifts as soon as someone adds a field to AppConfig. So I will snapshot instead. When the test instance is built, I read every static, non-final field declared on AppConfig through reflection, make each one accessible, and keep its value. In `@After` I write every value back. A new mutable field on AppConfig is then covered automatically. Skipping final fields matters, because reflection can't reliably set static finals and there is no reason to touch constants. JUnit builds a new instance for each test method, so the snapshot is taken fresh each time, before `@Before` starts the stub server.

The cache gets narrower handling. I will remove only the `SplashActivity.apiUrls[0]` entry from `ImageMemoryCache.cache` and not clear the whole cache, since that key is the one the splash writes. This assumes `cache` is reachable from the test and has a `remove` by key, which I still need to confirm. If an earlier test had already cached that same key, removing it loses that entry. I accept that because the key belongs to the splash. The clearing at the top of the test can stay, as the starting point for its own assertions, and its comment no longer needs to explain the sandbox, since the field-level comment now does.

The launch test, `aRecordedLaunchIsCountedInTheStatistics`, and its `todaysLaunches` helper leave this file. That helper drives `StatsLoadRunnable` against a real Dialog and six TextViews, and it has nothing to do with the splash. The new header comment points readers to about/LaunchStatsTest. I still need to check that a test there covers the same before-plus-one count against the stub hosts, so coverage does not quietly drop. Once those tests are gone, the Activity, Dialog, Handler, Looper, TextView, StatsLoadRunnable, LaunchRecordTask, RuntimeEnvironment, shadowOf and assertNotNull imports are no longer used. The `component6` extension goes with them. `java.lang.reflect.Modifier` and `org.junit.After` come in. `Robolectric` and `assertTrue` stay, probably because the remaining test still uses them.

To check this, the splash test's own assertions must still pass. Beyond that, a test that runs after it should see AppConfig fields equal to their values before the splash test and find no cached entry under the splash banner key. Running the suite in a different order should give the same results.